Several cases in the client command handler's big switch use throwaway local names such as `m` and `p`. In at least one place `p` holds an `Attributes` object in one case and a `Page` in another. In a method this long, that makes the code hard to read and easy to misread when editing a case. I want these spots cleaned up so each local either has a descriptive name or is inlined where it is used only once. Behaviour must stay exactly the same.

In the 3081 case, the member-info handler opens the "qpif" screen into a local named `m`. It then uses `m` to fetch the "title" label and the "box" text box, and finally passes it to `MainMIDlet.show`. Elsewhere, the bid handler creates `Attributes p` only to hand it straight to `openScreen("bjbm", ...)` when no screen is found. The "fgrade" branch casts `menu.getChild(currentKind)` to a `Page` named `p`, calls `show()` on it, and never uses it again. Single letters like these are hard to follow in a switch this size, and reusing `p` for unrelated types makes it worse. All of these cases share one method body, so the locals live side by side and the names blur together.

In the 3081 case the variable is used several times, so I rename `m` to `infoMenu` rather than inline it. In the other two places the variable is used exactly once, so inlining is cleaner than inventing a name. The `new Attributes()` moves into the `openScreen` call, and the cast-and-show becomes a single expression. Java switch cases share scope, so I need to check that `infoMenu` does not clash with another local in the same method. The remaining uses of `menu`, `bidWidget` and `bidAttrs` stay as they are.

None of this should change behaviour. `openScreen` still receives a fresh `Attributes` instance when the "bjbm" screen is missing. The screen still opens before `closeDialog`, the title and text still go on the same children, and `show()` still runs on the same `Page`. No test needs to be added. A check that the file compiles, plus a quick manual run of the member-info, bid and "fgrade" flows, is enough.